ConsultPageAdapter extends a base class with the unclear name X3.a_2, so readers can't tell what it inherits or which library API it uses. It should extend the library's multi-item adapter under its real name, BaseMultiItemQuickAdapter. Behaviour must not change, and the code becomes readable and consistent with the other adapters.

Today ConsultPageAdapter declares itself as X3.a_2<ConsultPageItem, BaseViewHolder>() with a fully qualified name and no import. Nothing in the name says this is the multi-item quick adapter from com.chad.library. Other adapters in the project are moving to the same named base: NewUserGuideTaskAdapter, MessageContentAdapter, TarotResultAdapter and ConsultMemoryAdapter. PlanetExplainAdapter already extends BaseMultiItemQuickAdapter. So this file should match, by importing com.chad.library.adapter.base.BaseMultiItemQuickAdapter and naming it in the supertype while keeping the no-argument constructor call.

I'm swapping the supertype rather than adding a typealias, because a real import makes the dependency obvious and fits the sibling files. This adapter doesn't declare a load-more interface, so nothing else in its header changes. The body probably still uses short inherited method names, such as an item-type registration call like i0 or a context accessor like u(). Those stay as they are for now. Any helper calls elsewhere in the file, such as j0.a_2.b colour lookups, still need a look so I can decide whether to replace them with ContextCompat.getColor the way the sibling adapters do. A build plus a quick check that the consult page still renders its tool panel and chat messages is the right test.